ArticleImagesFragment is still declared against the old page-fragment contract, IPageFragment. It also imports the advisory bubble model from a location inside the other-user view package. The sibling user-center list fragments, such as ArticleListFragment and DiaryListFragment, already implement the renamed fragment-provider contract. Every page fragment in the module should implement that same contract and take the bubble model from its shared bean package. That keeps the host pages working with this fragment uniformly and lets the module build after the rename.

Right now ArticleImagesFragment implements IPageFragment together with SwipeRefreshLayout.OnRefreshListener, ImageListAdapterListener, AdvisoryBubbleHost and LoadLayout.RetryListener. It imports AdvisoryBubble from the other.view.fragment.other.view.advisory_bubble package. The neighbouring fragments already implement FragmentProvider from pi_basemodel.page. So this fragment is the odd one out, and any host code that treats child pages as FragmentProvider would not accept it. The AdvisoryBubble type now lives in pm_usercenter.bean, and the old import probably no longer resolves.

The fix is to swap the interface and the import, not to add an adapter or keep both contracts. Keeping IPageFragment alongside FragmentProvider would leave two ways to reach the same page. The other fragments simply moved over, so I follow them. AdvisoryBubbleHost stays in the advisory_bubble view package, and I leave that import alone. I still need to check that FragmentProvider declares the same methods IPageFragment did. If a method was renamed or its signature changed, the existing @Override implementations in this class must be updated to match. I also need to check that AdvisoryBubbleHost's methods now use the bean-package AdvisoryBubble, so that the overrides here agree with it.

Other places that cast this fragment to IPageFragment, or that pass the old AdvisoryBubble type into it, need a look. They are probably among the other changed files. A test should pin down two things. ArticleImagesFragment must be an instance of FragmentProvider. The bubble callbacks must compile and run with the bean-package AdvisoryBubble. That confirms a host can obtain the fragment and show its bubble just as it does for the sibling list fragments.